The ID-number validation in the identity input dialog is hard to read. A negated emptiness check is OR-ed with a length check and then wraps a second, repeated length check. It should be simplified so the rule is obvious: a trimmed ID shorter than 18 characters, including an empty one, is rejected with the existing toast. Behaviour must stay the same.

Right now the code checks whether the trimmed text of input_user_num_et is not empty (via StringUtils.StringIsEmpty) or shorter than 18. Inside that, it checks the length against 18 again before showing the toast and returning. Tracing it through, the outer condition never matters. A short value always passes the outer test through its second operand, and a long value always fails the inner test. So only the inner length check decides, whatever StringIsEmpty actually returns. An empty string has length 0, which is below 18, so it is already rejected by that check.

That lets me reduce this to a single test, trimmed length below 18, with the same toast and early return. The emptiness call goes away entirely. I'll reword the comment so it states the real rule, with 17 characters and empty as examples. A test should pin down that empty, whitespace-only and 17-character input all show the toast and keep the dialog open, while 18 characters go on to the later steps.